The success and failure messages after running a resource-creation request from the explorer menu call the application's message dialog with the bare numbers 2 and 1. Nobody can tell which dialog kind these mean. Elsewhere the same dialog gets SWT icon flags. Callers should name the dialog kind clearly and consistently, so it cannot be misread.

In ExplorerMenu, once SQLServerThread.runNowThisRequest succeeds, the code queues a GettingResourceRequest and calls Application.openDialog("", "Success", 2). On failure it calls openDialog with 1. The third argument is probably a JFace MessageDialog kind, where 1 is ERROR and 2 is INFORMATION. The literals hide that meaning. Other callers pass SWT.ICON_ERROR instead, which only works because it shares the value 1. Any new call site is easy to get wrong.

I use MessageDialog.INFORMATION and MessageDialog.ERROR, which means importing MessageDialog. I prefer this to defining local constants, because the values already belong to the JFace type the dialog probably uses. It also does not change the numbers, so behaviour should stay the same. I replace the same literals in CreateDBResourceAction and DBRefreshJob, and the SWT.ICON_ERROR callers. I still need to check what openDialog actually does with the int. A test should confirm that success still shows an information dialog and failure an error dialog.